ImageCloseListener and its neighbouring camera helpers refer to images through the unclear type name androidx.camera.core.e. That makes the close-chaining logic hard to read. The helpers should be expressed with the public CameraX ImageProxy type so their intent is obvious and consistent across files.

ImageCloseListener implements androidx.camera.core.b.a, a listener that fires when the watched image closes. It holds a kind, the watched image and a linkedImage, and per its doc comment it closes linkedImage when the watched image closes. Both image fields and the constructor parameters are typed as androidx.camera.core.e. That name tells a reader nothing, even though these objects are the CameraX image proxies being closed and chained. I want to retype the fields and constructor parameters as ImageProxy and add the import. The constructor body and the close behaviour stay as they are, and the interface it implements is untouched for now.

This rename only holds if androidx.camera.core.e really is ImageProxy everywhere. So the same switch goes into CloseCallback, ImageProxyCloser, the c5c queue and its evicted-image cast, and the pending local variable in TaskRunnable3, where pending is read from analyzer.x and passed to analyzer.e. Any remaining construction sites of ImageCloseListener probably still need a look so that their argument types line up. Nothing should change at runtime, so the check is a clean compile. A test could also confirm that closing the watched image still closes linkedImage for both kinds.